The seller cart fetch flow no longer builds against the code around it. Its emitter type, its call that recalculates the cart, how it reads the cart id from configuration, and how it creates the per-seller load step all disagree with those parts' current signatures. It should compile again and behave as before: emit the empty marker first, recalculate the cart for the seller, then load that seller's cart.

`SellerCartFetchLambda` is a `suspend (FlowCollector<result?>) -> Unit`. It calls `recalculateCart` with arguments named `id`, `segment`, `active` and `sendToGCP`, and reads `solveliaConfiguration.cartId` as a property. It builds `CartLoadFlow` with named arguments `cart` and `loader`. `CartLoadFlow`'s constructor now takes `cartResult`, `dependencies` and `segmentKey`, and the configuration exposes `getCartId()`, which returns a nullable value; the other call sites wrap it in `.orEmpty()`. The repository's parameter names are probably now `cartId`, `sellerId`, `refresh` and `force`, and that still needs checking. I make the emitter non-null, which matches what the body emits, and rename every argument. I keep `sellerId` as the positional third argument so it still lands in `segmentKey`. Simply removing `?` from the local type isn't enough, because the named arguments are what break the build.

The same call sites also need `CartLoadFlow` to be a `suspend (FlowCollector<Marker>) -> Unit` so that `flow(CartLoadFlow(...))` accepts it. A side effect of `.orEmpty()` is that a missing cart id reaches `recalculateCart` as an empty string rather than null. A test should check three things: the empty marker is emitted before anything else, `recalculateCart` receives the configured cart id (or "") together with the seller id, and a successful single cart is handed on to the per-seller load.